When sending a check message fails, the sendMsg action prints the stack trace, swallows the error, and takes the user back to the send page as if the send worked. A failed send should end on the error page instead, so users know the message was not sent.

Right now sendMsg wraps checkAccept.sendMsg in a try/catch that prints the stack trace and drops the exception. Control then falls through to the forward that reloads the send page within the same request, "pageInitSendInit". From the user's side a failed send and a successful one look the same. The comment even says the user is returned to the send page either way.

The smallest fix is to keep printing the trace and rethrow. I declare throws Exception on sendMsg so the checked exception can propagate, and then the framework's error handling takes over. I rethrow rather than build an error forward here, because the container's normal failure path is probably what other actions rely on too. That still needs a look.

I'll update the comment to match. The test should force a failure, probably with an over-long title that the manager rejects, and assert a 500 status instead of the send page.